The analytics event classes in app.sync.events implement an older shape of the AnalyticsEvent and EventPayload contracts. Those contracts now live in the shared analytics package, where the payload-building method, the serialized bytes and the header have different names and forms. Until these classes are brought in line with that contract, they will not compile against it or plug into the shared analytics pipeline.

WarningPromptEvent currently imports AnalyticsEvent and EventPayload from app.analytics.event. It overrides toEvent() to build a WarningEvent proto in which each of its three nullable fields is set only when non-null. Its nested payload class exposes the serialized proto as a bytes property and the header through a getHeader() function that returns pojo.emptyHeader(). The contracts now in the analytics package expect payload() on the event, and a payload property plus a header property on EventPayload. I am renaming to match them and keeping the behaviour the same. The bytes are still serialized once at construction. The header becomes a getter that delegates to emptyHeader on each read, and I keep it that way rather than caching it, so the header keeps coming from the owning event.

destinations() still lists the AMPLITUDE label. The Destination import goes away, and the label now comes from DisplayMode in app.chart2, as RevokePermissionRequestEvent and ScrollToBottomEvent in this package do. That choice is unclear and probably deserves a look. A test should check that destinations() still returns the AMPLITUDE label string, and that payload() carries identical bytes and an empty header.